The record comments test waits for the text "1 Commentlabel" on the record summary. That is not the text a user sees. The summary reads "1 Comment", so the test should look for that. Then it checks the summary the way a reader does, not against an odd-looking string.

Right now the test opens CRM's "All Contacts" and clicks the second row. It then builds the DetailViewListActivity from the next started intent. There it waits for a view with the text "1 Commentlabel", taps it, and expects a sheet whose decor view contains "Called her". The literal "1 Commentlabel" looks like a label-resource suffix stuck onto the count. It is probably not what the summary renders once the screen shows its real text. So the test should wait for "1 Comment", the wording a user reads, and leave the flow itself unchanged.

The same literal appears in RecordCommentsScreenTest, so that file needs the same fix. Other summary texts such as "2 Of 2" in ListRecordSummaryTest probably need the same treatment ("2 of 2"). Other places that still match old strings need a look too. The test should pin down that the visible "1 Comment" text exists, can be tapped, and opens a sheet showing the comment.